AnswerModeTypeSerializer, the serializer for RemoteAppsAnswerModeType, is written against short, unclear type and method names: ra6, pqd, tqa, ms7, jpe.a, cj4, w93, u85, x93 and single-letter calls such as k, m, c, j, n, x and a. A reader cannot tell which serialization contract it implements or what each call does without tracing those names elsewhere. It should read in plain kotlinx.serialization terms, like the sibling serializers that are being brought into line, while keeping exactly the same wire format and decoding behaviour, so that the serializers can be reviewed and maintained with confidence.

Today the class implements ra6 and holds a static pqd descriptor. The descriptor is built in a static block as a tqa named "APPS" with one element, "answer_mode_type", declared non-optional. A JsonClassDiscriminatorImpl2 built from byte 3 is then attached to it. childSerializers returns a single jpe.a. deserialize opens a composite with decoder.c and loops on composite.j. An index of -1 ends the loop. Index 0 reads a string with composite.n and sets bit 1 of seenFields. Any other index goes to h55.c, and the method returns null. After the loop it closes the composite with composite.a and builds RemoteAppsAnswerModeType(seenFields, answerModeType). serialize opens an x93, writes element 0 with x, and closes it with a.

Nothing here is functionally wrong. The problem is that every type and call carries a name that says nothing. The usage pattern is still clear enough to map the names: a generated serializer with a plugin-built descriptor, string child serializers, and begin/decode/end structure calls. The sibling serializers are getting the same treatment: GenerateImageResultsSerializer, OutputAudioBufferStoppedSerializer and WeatherWidgetSerializer now use GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, KSerializer[] with StringSerializer.INSTANCE, and the Decoder/CompositeDecoder and Encoder/CompositeEncoder APIs. I want this file to match them.

I could leave the names in place and add comments explaining each one. But comments drift, and the types would still not tell the compiler or the reader which contract applies. Referring to the library types directly through imports makes the overrides line up with the GeneratedSerializer methods by name. For the unknown-index path I'll call ExceptionThrower2.throwUnknownField. That is a readable name for what h55.c does, and it keeps the "return null if it returns" fallback exactly as it is.

The edge cases have to survive unchanged. An empty structure must still yield seenFields 0 and a null answerModeType handed to the constructor. A repeated index 0 simply overwrites the value and ORs the same bit. The element stays declared with optional false. The discriminator annotation stays JsonClassDiscriminatorImpl2 with byte 3, pushed after the element is added. The serial name stays "APPS", and the element count stays 1. serialize must still write only element 0 before ending the structure. Every other file that calls this serializer should keep working as long as INSTANCE and getDescriptor keep their shape, though callers typed against the old interface probably need a look.

A test should round-trip a RemoteAppsAnswerModeType through JSON and confirm the field name "answer_mode_type" and the value are preserved. It should check that the descriptor's serial name is "APPS", that it has exactly one element, and that the element is not optional. It should decode an empty object and confirm seenFields is 0 with a null value. Finally, it should feed an unexpected element index and confirm the unknown-field path is taken rather than a value being produced.